Several doc comments in the terms text file mention the section list and the technologies list as "Sections" and "Technologies". Those names do not match the real properties, which are lowercase `sections` and `technologies`. Readers may hunt for declarations that don't exist. The IDE can't jump from the comment to the list, and renaming either list would leave the comments stale. I want every such mention to point at the actual declaration, so the notes stay navigable and accurate. Nothing users see should change.

The file holds display constants: `LastUpdated`, `Intro`, `TechIntro` and `TechLicenses`, plus the `sections` and `technologies` lists. Their KDoc comments do real work. They warn that `LastUpdated` must be edited by hand whenever the terms text changes. They note that the licence sentence is not derived from the technologies list. They explain that the terms only change with a new build. Each warning names one of the lists in capitalized plain text, "Sections" or "Technologies". It is unclear why, since the vals are lowercase. As plain words, these mentions are not checked against anything and do not follow a rename.

I'll turn each mention into a KDoc link, `[sections]` or `[technologies]`. I prefer this to backticks or simply lowercasing the words. A bracketed reference resolves to the top-level val in the same package, so the IDE can navigate to it and flag it if it breaks. Rename refactorings also update it. That matters here because these comments exist to keep hand-maintained text in step with those lists. The comments touched are the ones on `LastUpdated`, `Intro`, `TechIntro`, `technologies` (which compares itself to `sections`) and `TechLicenses`. The wording around each mention stays the same.

None of the constant strings, nor the list contents, change. The app's runtime behaviour is therefore untouched, and no unit test has anything meaningful to pin down. The useful check is that documentation generation or IDE inspection resolves all five links without unresolved-reference warnings. Other documentation in the project that names declarations in plain text still needs a separate look.